The pause popup is still built on the old in-house widget toolkit: its own button, widget, callback and event classes, plus the old leave-confirmation helper. The rest of the game, including the level screen that opens this popup, now uses scene2d actors, the ui2 buttons and the newer registry and guide services, so the pause screen no longer fits the codebase. It needs to work on the current stack and keep its behaviour: tapping the background resumes, and quit asks for confirmation before returning to the menu. The two smaller buttons beside close should also become music and sound-effect toggles.

Today PauseScreen builds everything from the old toolkit. There is an invisible ImageButton stretched over the background with its alpha set to zero, so tapping anywhere resumes the game. A CloseButton is anchored top right. A quit ImageButton sits 130 units below it, a HomeButton 130 to its left and a HelpButton 90 down and 90 left. Children are attached with addChild and moved with translate. Leaving goes through LeaveRules.showConfirm with two Callback values. exitToMenu writes the current level into GameEvents.LevelEvents before firing onExit with BACK, then stops all sounds and pushes GameScene.

The cause is simple. Its neighbours have already moved to scene2d and the new services. The level screen imports ui2.ScalableButton and GameRegistry, and the championship panel now uses Actor, Group, Image and GuideSequencer. This file still names buttons.*, scene.Widget, func.Callback, flow.LeaveRules and the old GameEvents service, so it has to be ported the same way, not wrapped in an adapter. An adapter would keep two UI models alive inside one popup.

The port mostly maps one thing onto another. ImageButton becomes ScalableButton and Widget becomes Actor. addChild becomes addActor, translate becomes moveBy, and getColor().alpha becomes getColor().a. The handler methods take a ScalableButton so the method references still match the clickListener type. Callback becomes app.model3.VoidCallback. The confirm goes through GuideSequencer.getInstance().enqueueGuide(onLeave, onCancel), and I still need to check that this method takes the leave callback first and the cancel callback second, as the old showConfirm did. The exit path moves to GameRegistry.ResultListeners: it assigns the level to LevelResult.resultHandler, then invokes resultHandlers with LevelResult.BACK. The order stays the same, storing before invoking, because the existing comment says listeners read the level when the event fires.

The product change is that the home and help slots now hold MusicToggleButton and SoundEffectToggleButton. They keep the same anchors and offsets relative to close, so the layout does not move. I'll keep the local names and the layout comment minimal for now. They still say home and help, which is a little misleading and worth tidying later.

Edge cases to watch. The overlay must stay invisible and still receive touches at alpha zero, or background-tap resume breaks silently. close.setPosition keeps its three-argument form with alignment 18, so I should confirm Actor's setPosition reads that value the way the old widget did. The clickListener field on ScalableButton has to accept both the lambda and the method reference. exitToMenu stays static and still calls SoundManager.stopAllSounds() before pushing GameScene.

A test should open the pause screen from a running GameStage and check several things. A tap on the background calls onBackPressed. Quit enqueues a confirm, and cancel returns to the game. Confirming runs the result handlers with BACK while the stored level is readable, stops the sounds and leaves GameScene on top. The music and sound toggles sit at the expected offsets from close and flip their settings.